The fraction-calculator screens are cluttered with leftovers that lint and the IDE keep flagging. Every findViewById result is cast by hand, even though the lookup already returns the needed type. The ad-banner view type is imported only to support one of those casts. The input strings are wrapped in String.valueOf before being parsed. MainActivity also assigns a throwaway empty Uri just before overwriting it. Please clear these warnings in the calculation screen and its sibling activities. Behaviour should not change at all: the same views, the same ads, and the same parsing and error display.

In Calcule, getView looks up roughly two dozen views: four edit TextViews, four operator TextViews, the error view, thirteen step views and four LinearLayouts. Each lookup carries an explicit (TextView) or (LinearLayout) cast. The banner call in onCreate casts findViewById(R.id.adView) to AdView, and that cast is the only reason com.google.android.gms.ads.AdView is imported. In the parsing block, each of numberFra through numberFrd is passed through String.valueOf before Integer.parseInt. Simplifier and MainActivity follow the same pattern, and MainActivity's onPane first sets uri to Uri.EMPTY and then immediately reassigns it.

The casts are redundant because findViewById is generic and infers its return type from the target. Assigning to a TextView field gives a TextView, and passing the result as an argument gives whatever type callBannerAds declares for that parameter. I am assuming the parameter is AdView. If AdsManager overloads callBannerAds with a different view type, inference could become ambiguous, so I need to check its signature before removing that cast. Once the cast is gone, nothing in the file refers to AdView, so the import goes too. The same holds in Simplifier and MainActivity.

I could keep the casts for readability or add lint suppressions. But the casts carry no information that the field declarations don't already state, and suppressions only hide the noise. Removing them is the smallest fix that actually clears the warnings. Runtime behaviour is identical, because a layout whose view has the wrong type still fails with a ClassCastException at the assignment. It just comes from the compiler-inserted cast rather than the hand-written one.

String.valueOf needs more care. Passing numberFra straight to Integer.parseInt only compiles if those variables are Strings. In that case String.valueOf was a no-op, except for null: valueOf turns a null reference into the text "null", while parseInt(null) throws directly. Both paths end in a NumberFormatException, and the surrounding catch (Exception e) handles either, so the error path is unchanged. The comment saying error is cleared first so a successful run shows no earlier error stays valid. In Simplifier, replaceArverEn probably already returns a String, and the compiler will confirm that.

Nothing else needs to move. The layouts, the ids, the AdsManager calls and the key-driven operator setup all stay as they are. The Uri cleanup in MainActivity is the same kind of dead-store fix, and the Play Store URI it opens stays exactly the same. I will not rename odd identifiers like opiration1, linier1 or numbre1 here. Those names are unclear, but they are referenced across the class and probably in layouts, and renaming them is a separate, riskier change.

For verification, the build compiling cleanly is most of the proof, since every removed cast must still type-check. A test should check four things. Calcule with each key still shows its operator and step views, and the banner still loads. Valid numerator and denominator inputs still produce the same results. An empty or non-numeric field still shows the error text instead of crashing. Simplifier still parses Arabic-Indic digits after conversion.